The helper that reads the colour of an ImageView sits in the package-private Flow test helper. MyOrdersTest has no access to it, so it repeats its own inline pixel-drawing code to check a product picture. The colour reading should be shared by all UI tests, including the order and community tests.

Right now Flow.colour draws an ImageView's drawable into an 8×8 ARGB bitmap. It returns the centre pixel masked to RGB, or 0 when there is no drawable. Flow is a package-private final class, so only tests in its package can call it. MyOrdersTest instead builds its own bitmap and canvas and compares the raw pixel, alpha included, against the stub server's image. I want one public home for this. AppDriver is already the public driver the tests share, so I am moving the method there as a public static and deleting it from Flow. I am not widening Flow, because it holds flow-specific helpers.

Flow then no longer needs the Bitmap, Canvas, Drawable and ImageView imports. HealthNewsTest and CommunityPostTest switch to AppDriver.colour. MyOrdersTest drops its Canvas import and masks the expected ImageIO RGB with 0xffffff so it matches the helper's alpha-free result. The existing like, collect and product-picture assertions should still pass unchanged.